The TV test suite checks that signing in brings up the home screen and that the movie, series and music rows fill in with the right titles. Nothing covers what happens after that, when a viewer presses the remote's centre key on a movie card. That path is the heart of the TV app: the details page must open with the movie's description, choosing the movie must list its source, and pressing play on that source must start the TV player for that movie. It should be covered end to end, so that a regression anywhere along it fails the suite.

The existing TV tests sign in through `signIn()`, collect row titles with `rowsOf(home, SomeRowsFragment.class, n)`, and assert on what each row shows. The last test checks music rows such as "Night Trains" and "Sea Glass". They all stop at the home screen. No test selects a card, so the details screen, the sources list and the player hand-off have no coverage.

The first thing I need is a way to click a card the way the remote's centre key does. `home.currentFragment` holds the shown `RowsFragment`. I can call `setSelectedPosition(row, false)` on it and then idle the main looper so the row views get bound. After that I take the row's `ListRowPresenter.ViewHolder`, get its grid view, find the `ItemBridgeAdapter.ViewHolder` at the card's adapter position, and call `performClick()` on the inner view. That runs the real click listener the presenter wires up, so I don't build any intent by hand. I'll put this in a small `click(home, row, card)` helper. I'll also add a `shown(activity, kind)` helper that reads the fragment in `R.id.container_universal_layout` and returns it only if it is of the expected type. Otherwise the test would depend on a cast that fails early while the fragment is still being added.

The test first calls `rowsOf(home, MovieRowsFragment.class, 1)` so the movie rows are loaded, then clicks row 1, card 3. I expect that card to be "The Quiet Harbor" from the stub server data, but I still need to check that against the stubs. I get the details screen with `Host.nextOf(TVContentActivity.class)`. Content loads asynchronously, so I wait until a `MovieTVFragment` is shown and its `desc_text_view` is not empty. Then I assert the exact description: "A lighthouse keeper's daughter returns to the town she left."

Next I click `movie_image_layout`. I wait until `movie_sources_scrollview` is shown and `sources_right_list` has exactly one child, because the stub movie has one source. Before pressing `button_play` on that child, I clear the application's next started activities. Earlier launches, such as the details activity itself, could otherwise be picked up as the player intent. I then poll `getNextStartedActivity()` until an intent appears. I assert that its component is `TVExoPlayerActivity` and that the `Movie` passed under `ExoPlayerActivity.EXTRA_OBJECT_PLAYER` is named "The Quiet Harbor". That checks both which player starts and which movie it receives.

I prefer clicking real views over calling fragment methods or checking intents for each step one at a time. The point of the test is that the listeners are actually connected. A test that skips the views would miss a broken click binding. The waits use `Host.waitUntil` rather than fixed looper idles, because the network stub and the fragment transactions finish at unpredictable times.

A few edge cases matter. `findViewHolderForAdapterPosition` returns null if card 3 is not laid out, so the Robolectric window has to be large enough, or the selection has to scroll the card into view. The lambdas capture `page` and `player` through one-element arrays because they must be effectively final. No production code changes. The work is new imports (views, fragments, the leanback adapters, `Shadows`, `ShadowLooper`, the model and activity classes) and the new test.